When the bot asks the server for the box contents, the bag, or an item's details, it sometimes stalls for the full wait timeout even though the reply came back almost at once. This makes selling and item checks slow and inconsistent, and can make an item look as if it had no details. A reply that arrives quickly should always end the wait at once.

Today waitWithTimeout sets waitTimeoutFlag to true itself and then blocks on lock. But each caller sends its request first (requestBox(4), requestBag(), requestItemInfo) and only then calls waitWithTimeout. The response handler on the network side probably checks waitTimeoutFlag before it notifies lock. So if the reply is handled before the flag goes up, the notify is skipped or lost, and the bot thread sits until the timeout. In the item-info path, a false return makes the item check fail. The flag is also a plain static written by one thread and read by another, so even a correctly ordered write may not be seen in time.

I will mark waitTimeoutFlag volatile and move the assignment out of waitWithTimeout, putting it just before each request at all three call sites. The other option is to keep setting it inside waitWithTimeout and pass the request in as a callback. That would change the helper's shape for little benefit. Any other caller of waitWithTimeout now has to set the flag itself, so I still need to look for those. GameBot has the same pattern around ownerWaiting and needs the same fix. A test should answer the request synchronously, inside the send call, and check that the wait returns true without waiting out the timeout.